The checkout providers that build order creation are a plain class right now, so the app-wide dependency graph cannot see them. CreateOrderInteractor, its success and error handlers, and the corrected-upsales use case that the success handler receives cannot be injected. The class also imports GetAuthTokenUseCase from an old package, and that type is now found under `auth`. Checkout should resolve through the app-level graph the same way the other modules being moved over do, so that placing an order works when these dependencies are injected and the file still compiles.

CheckoutUseCaseModule is an ordinary class. Each provideX function builds one piece of the order-creation chain from its arguments: the create-order use case, the error handler, the success handler and the SendCorrectedByResultOrderUpsalesUseCase-backed provider. Nothing marks the class or its functions for Hilt, so no component sees these bindings. Since CreateOrderInteractor takes both handlers in its constructor, the whole chain is missing unless something calls these functions by hand. The GetAuthTokenUseCase import still points at `app.auth`, but the type now lives in `auth`, alongside IsUserAuthorizedUseCase, which is how the neighbouring modules import it.

I plan to make the class a Hilt module installed in SingletonComponent, mark each provider with @Provides, and fix the import. I'll keep the provider functions rather than switch to @Inject constructors or @Binds. The providers choose concrete implementations and pass arguments by position, and the KDoc warns that a swap between same-typed parameters would still compile. Annotating the existing functions leaves that wiring exactly as it is. A class module with instance @Provides methods is fine for Hilt because it has a no-arg constructor. None of these providers takes a Context, so unlike PushModule no @ApplicationContext qualifier is needed. I'm adding no scope annotation, so each injection gets a new instance. That matches the current behaviour of building a new object per call.

Once every parameter has to come from the graph, each one must be bound somewhere: OrdersRepository, AnalyticsLogger, CancelUserPromocodeUseCase, CartInteractor, ProfileDataInteractor, AnalyticsStorageInteractor, GetCartItemsUseCase and the rest. Any missing binding will fail at compile time, so I still need to go through the other modules for each of them. A type that is provided both here and in another installed module would give a duplicate-binding error, so I need to look for those too. Any remaining callers that build this class manually probably should be removed as well.

A test should pin down that the Hilt graph compiles. An instrumented or Robolectric Hilt test should inject CreateOrderInteractor and check that its success and error handlers are non-null. Ideally it should also check that the success handler receives the corrected-upsales provider from this module.